Our data binding classes set their TextView text through a helper class called d_2. The vehicle confirmation item and many other screens use it, in both the app and the account feature module, under three different packages and two different method names. Nobody can tell at a glance what these calls do or whether they match standard data binding behaviour. I want every binding that sets text to use the stock androidx data binding text adapter, with exactly the same views, values and dirty-flag conditions as today.

Today, when any of the three base dirty bits is set (the 0x7 mask), `ItemVehicleConfirmationBindingImpl` calls `d_2.b` from package `f4` for the suitcase count, fuel economy unit and value, passenger count, vehicle name and vehicle type. The account-module bindings call `d_2.a` from `m2` or `o2` instead. The name, and the split between `a` and `b`, are unclear. That makes the generated bindings hard to review and ties them to a helper whose contract is nowhere spelled out. The usual data binding pattern for this is `TextViewBindingAdapter.setText`, so I point each call at it. Writing my own named wrapper would only swap one in-house helper for another.

The guard conditions, the image and visibility setters, and each view-to-value pairing stay exactly as they are. That includes `vehicleLuggageItems` receiving `vehiclePassengersText` while `boundView5` receives the suitcase text. The comment in the code documents that pairing, and whether it is correct deserves its own look rather than being folded into this work. Several callers can pass null, such as the HTML view and the privacy policy text. Others pass a `Spanned` or spannable string, like the error text. The standard adapter takes a CharSequence, so these should go through unchanged. It also probably skips updates when the text is unchanged, which I should confirm is harmless.

The same swap applies to every binding impl that uses either helper, in both modules. I also need to check whether the `d_2` classes have any remaining callers before deciding what to do with them. I should confirm that each module has the androidx data binding adapters available. Tests should bind a view model and assert that each TextView shows the expected string. They should cover null values and spanned content, and confirm that rebinding on each dirty mask updates the text.